When several threads send requests while the session is being refreshed, a request can be signed with one session's key but tagged with another session's id or clock offset. The server then rejects it even though the client looks fine. Each request needs to be signed with one consistent set of session values, the id, key and offset that belong together, so concurrent traffic keeps working during a refresh.

Right now signRequest calls ensureSession() and then reads the static fields sessionKey, sessionId and timeOffset one by one, with no lock. ensureSession can probably replace those fields while another thread is between its own ensureSession call and its reads. That thread can then build the HMAC from the new sessionKey but send the old sessionId in X-GARLANIA-Sid, or apply a timeOffset from a different session. Making the fields volatile would not help, because the problem is reading three fields as one unit, not whether each single read is visible.

My plan is to take sessionLock, call ensureSession, and copy the key, id and offset into locals inside that block. The timestamp, nonce, body hash and MAC are then computed from those locals outside the lock, so hashing does not hold up other threads. I still need to check that every place that writes these fields, including ensureSession and any reset or invalidate path, synchronizes on the same sessionLock. Otherwise the snapshot is not consistent. Java monitors are reentrant, so it does not matter if ensureSession takes the lock itself. If ensureSession does network work while holding the lock, other signers wait for it, which is acceptable during a refresh. A test should run many threads signing requests while other threads force session rotation, and check that every signature verifies against the key that belongs to the sid sent in its header.